The exposure reporter in the clip list doesn't build against the current libraries. It calls layout-manager and tracker methods under names that no longer resolve, and it type-checks adapter items too strictly. It should compile again and still log "motu_index_expose" for each visible clip or activity item.

The reporter bails out unless the layout manager is a GridLayoutManager. It then reads the first and last visible positions through the short methods q() and s(). It iterates that range, skipping indexes not below adapter.a(), and logs each VideoClipAdapter or VideoClipActivityItem via EventTracker.logEvent. Those short accessor names no longer line up with the RecyclerView API the project uses. The surrounding pages are already moving to the real names, such as findFirstVisibleItemPosition, findViewByPosition, scrollToPosition and setOrientation. So I switch to findFirstVisibleItemPosition and findLastVisibleItemPosition rather than adding shims for the old names. I use trackEvent where logEvent was called, which I assume matches the tracker's current method, though I still need to confirm that.

adapter.f(index) should be treated as possibly null, so the item is typed c_2<*>?. The `is` checks already handle null by falling through both branches. VideoClipAdapter is generic, so its check needs a star projection. The guards stay as they are: return on -1 from either end, return on an inverted range, and the bound against adapter.a(). A test should pin that a visible clip logs once with its id, and that an empty list or a range of -1 logs nothing.